The tile reader picks how to decode each tile by comparing the tile record's compression type against bare integers (1, 2, 3, 5 and 6), both when it reports a tile's content type and when it builds the per-tile image loaders. A reader cannot tell which number means JPEG, PNG, ZLIB, raw or single-color without following comments or other code, and a typo goes unnoticed. These checks should use the named compression-type values that the tile record class already has, with no change in behaviour, so that format dispatch reads plainly and stays in step with the record definition.

Right now the content-type lookup returns "image/jpeg" when the compression type is 3, "image/png" when it is 6, and null otherwise. The loader-building loop uses the same numbers: 3 gets an ImageLoaderJPG, 6 an ImageLoaderPNG, 2 a single-color loader whose color comes from getCompressionInfo, 1 the raw path (raw loader or RGB conversion, depending on the sample model), and 5 the ZLIB path. The numbers are explained only by comments, such as one saying types 3 and 6 are the standalone formats and one in the type 2 branch describing a single-color tile. Nothing is broken. The problem is readability and the risk that a code drifts from the one the record format defines.

I plan to compare against the TileRecord constants JPEG_CODEC_TYPE, PNG_CODEC_TYPE, SINGLE_COLOR_TYPE, RAW_CODEC_TYPE and ZLIB_CODEC_TYPE. They probably already exist on TileRecord, so nothing else should need to change, but I should confirm each name and that its value matches the literal it replaces (3, 6, 2, 1 and 5). I don't want to add private constants in this reader. That would create a second copy of the mapping, which is exactly what this cleanup is meant to remove. A switch statement would also read well, but it is a bigger restructure than a rename, so I'll keep the existing if/else chains and their order.

The branch order, the loader arguments and the null content type for the non-image types all stay the same. The comment next to the content-type check still says "types 3 and 6". I'll leave it, since it helps readers match codes against the file format. A test should pin the mapping by building tile records with each compression type and checking the content type returned ("image/jpeg", "image/png" or null) and the loader class chosen. That way a constant with the wrong value would fail the test.